Two chat bugs need fixing. First, when a message row scrolls out of view and gets recycled for a different message while its send is still pending, the success or failure update lands on whatever message the row now shows. The real message is never marked sent and is never recorded for upload. Second, when the system cancels a hold-to-talk recording (for example a touch cancel), the talk button stays pressed and the 60-second limit timer keeps running. Each message's outcome should stay with its own message, and a cancelled recording should end cleanly. The tests should cover both cases.

Right now `setMessageSendCallback` in `ChatRowBase` builds an EMMessage callback that reads the row's `message` field when it fires, and `notifyCallback(int)` reads that same field. The adapter reuses rows as the list scrolls and rebinds them. So if a row is rebound before the send finishes, `setStatus`, `updateMessageStatus`, the callback intent and, probably, the local record meant for upload all go to the wrong message. The original message stays unsent and never reaches the server's records.

The fix is to capture the message when the callback is created, as a final local that shadows the field, and to pass it into `notifyCallback` explicitly. I considered cancelling or ignoring the callback on rebind, but that would drop a real outcome. Looking the message up by id would also work, but it is more indirect. A captured reference keeps the outcome tied to the message that was actually sent.

In `HXVoiceImageButton`, the `default` branch of the touch handling only calls `onRecordEnd`. An ACTION_CANCEL therefore leaves the timer alive and the button pressed. When the timer fires after the limit, it probably finishes the recording and changes the record tag text. The branch should cancel the timer, set it to null, reset the image to `ic_talk_n`, and call `setPressed(false)`. While I'm in there, `stopRecoding` can throw if recording never really started, for example without permission. I want to catch that, show the voice permission toast, and return.

For the recycling test I hold the server monitor so the send blocks. I send "稍等", find the row showing it, and call the adapter's `getView` for position count−2 with that row as the convertView. Then I release the server, wait until the user's records contain "稍等", and check that `nextMail` delivers it. The records come through a real upload and the main looper is not run in that window. If the callback hit the wrong message, that upload would probably be missing or wrong. Because of this extra message, the final records count goes from 6 to 7. The `list` variable also has to be declared earlier, because the later "谢谢老师" check reuses it.

For the cancel test I dispatch ACTION_DOWN and then ACTION_CANCEL on the talk button, and assert the button is not pressed. I then idle the main looper for 61 seconds and assert that the record tag still reads `move_up_to_cancel`, which shows the limit never fired. The test file needs `assertFalse` imported.